When a flow is laid out with the "force first line" style flag set, a first row that places nothing at all is still accepted. That row carries a sentinel height instead of a real one, so the line gets placed with a meaningless, enormous height and the rest of the layout goes wrong. An all-empty row should never be accepted, flag or not. Forcing should still let a real but oversized first line through, so each call keeps making progress.

In layoutBlock, when every cell in a row came out empty, the line box's height is set to Integer.MAX_VALUE rather than rowHeight. The comment there says this makes remainingHeight - lineHeight negative, so layoutFlow rejects the row. But the acceptance test in layoutFlow is "lineHeight != 0 && remainingHeight - lineHeight >= 0 || hasFlag". The hasFlag branch skips the height check entirely. So on the first line of a call, with the forcing flag resolved from the style, an all-empty row is taken as a real line with a height of Integer.MAX_VALUE.

The purpose of hasFlag is to guarantee progress, and a row that placed nothing makes no progress. So I exclude the sentinel explicitly: a line is accepted only if lineHeight != Integer.MAX_VALUE, and otherwise by the existing rule. I prefer this over leaning on the subtraction going negative. The explicit check states the intent, and it does not depend on integer arithmetic. If remainingHeight were ever negative, remainingHeight - Integer.MAX_VALUE would wrap around, so that trick is fragile anyway. I am also updating the comments at both sites, because the old one describes rejection as depending on hasFlag.

I still need to check what the rejection path does when the first line is refused with hasFlag set. I want the caller to stop or resume cleanly and not loop on the same position. Tests should cover three cases. An all-empty first row with the flag set is rejected. A non-empty row taller than the remaining height is still forced through on the first line. Normal rows that fit are unaffected.